Breakpoints that the target reports without a line (empty path, kind "b_any") are matched to workbench breakpoints wrongly. As soon as the message leaves out an attribute the workbench breakpoint has at its default, the match succeeds without checking the remaining attributes. So a target breakpoint with condition "a == 1" matches a workbench breakpoint whose condition is "b == 2". A message that omits the suspend-on-true flag also fails to match a breakpoint left at the default. A target breakpoint should match only a workbench breakpoint whose every attribute agrees, and an attribute the target omits should count as the workbench default.

In the "b_any" branch of equals(XMLMessage), each attribute (command, condition, evaluate, condition_enabled, condition_suspend_on_true, hit_count, trigger_point) is read from the message. If it is null and the local value is empty or default, the code returns true right away. That early return is the bug. The first omitted attribute ends the comparison, and everything after it is never checked. A message with only a condition still matches any breakpoint with an empty command, because command comes first. The hit_count branch has the same shape, returning true when getHitCount() is -1.

The fix is to let the null branches fall through. A missing attribute only returns false when the local value is not the default, and the single return true at the end runs only after every attribute has passed. I'll rewrite the hit_count branch to return false when the count is not -1, to match the others. The condition_suspend_on_true branch is also inverted. It rejects when isConditionSuspendOnTrue() is true, but suspend-on-true is probably the default, so a missing flag should match true and reject false. I'll flip that test.

The javadoc describes the early-exit behaviour, so it needs rewriting: every attribute must match, and a missing one matches only the local default. The path and line branch and the uncaught NumberFormatException stay as they are.

The test should cover three cases. The first is a message carrying only a condition, compared against a breakpoint with a different condition, which must now be false. The second is the same message against a breakpoint with the same condition, which must be true. The third is a message that omits condition_suspend_on_true but sets command, condition, evaluate and condition_enabled, which must match a breakpoint left at defaults. That last case depends on LineBreakpoint's default evaluate probably being empty, which is worth confirming.